The BullishRemain indicator breaks on edge-case data. With a single row, the scale calculation reads a negative index and falls into its fallback, which resets only one of the two value scales. When data is reloaded, one unparseable value aborts the fill and leaves the value array half-populated. Both paths should behave like the initial data load, so the chart still draws sensibly.

The scale code sets ps to the smaller of size-2 and the clamped indexStart. With one row that gives -1, so the read of value[ps][LINE_HOLD] throws. The catch then resets valueScale to 0..1 but leaves valueScaleChange holding whatever it had before. I'll swap the order so the clamp to 0 is applied last. That makes ps at most size-2 and never below 0, so a single row reads row 0, and pe also works out to 0. The catch stays as a guard for other failures, but it should reset valueScaleChange to 0..1 as well, so neither scale is left stale.

In the reload loop, Double.parseDouble throws on a bad value and leaves the array partly filled, unlike onDataInit, which the comment says stores 0. I'll catch around each parse and store 0, so the max tracking for LINE_HOLD still runs. That is simpler than pre-validating the strings. I'm also resetting this.enabled to false before the loop and setting it true when a parse fails in the last row. Whether that matches what onDataInit does still needs a look. Tests should cover a one-row dataset that produces a real scale from row 0, a reload with a garbage cell in the middle that gives 0 in that cell and a full array, and a bad cell in the last row that sets enabled.